The handler names in the upload screen do not match the checkboxes they serve. The use-wallpaper checkbox calls handlers named after "share" and an "upload button", and the include-in-feed checkbox calls one named after "publish". Someone reading the fragment cannot tell which control drives which piece of view-model state without tracing every listener. Each handler should be named after the checkbox it serves. Behaviour, including the permission request flow and the Draft/Publish wiring, must stay exactly as it is.

In the fragment, the use-wallpaper checkbox has two handlers. Its checked-change listener calls onShareToggled, which writes viewModel.permissionGranted. Its click listener, attached only when storage permission is already held or the SDK is below TIRAMISU, calls onUploadButtonClicked, which asks for the storage permission when it is missing. In Draft mode, the include-in-feed checkbox's checked-change listener calls onPublishToggled, which writes viewModel.isUploadAllowed. None of these names matches its control. "Share" and "publish" also overlap with the Share and Publish modes the fragment sets up elsewhere, for example the primaryText set to R.string.share. That overlap makes the confusion worse.

I'll rename the three functions to onUseWallpaperToggled, onUseWallpaperClicked and onIncludeInFeedToggled, and update the call sites that reference them. I considered leaving the names and adding comments, but the existing doc comment already says "publish/share" for both toggles, and that is part of the confusion. Comments wouldn't stop the misleading name appearing at each call site. The functions are private, so probably nothing outside this file refers to them, though a quick project search is worth doing before relying on that. The bodies and the permission branch stay untouched, so no edge case changes. The duplicated "publish/share" KDoc above both toggle functions is still inaccurate and should be rewritten at some point.

Because this is a pure rename, no new test is strictly needed. Any existing UI test should still show that toggling use-wallpaper updates permissionGranted and that toggling include-in-feed in Draft mode updates isUploadAllowed.